AdPopupActivity still gets its blank-string check from the old util.JsonUtils helper. The rest of its helpers, such as AdProviderFactory, already come from app.util2. It should use the app.util2 JSON helper so the popup no longer depends on the legacy util package. Action handling must behave exactly as it does now.

Today handleAction guards on JsonUtils.isBlank for both action and adUnitId. A blank value in either one means nothing is notified. The class already imports AdProviderFactory from app.util2, and the matching JSON helper is JsonUtil in that same package. I'm switching the import and both isBlank calls to JsonUtil. I'm not inlining a blank check or writing a local helper, because keeping one shared utility stays consistent with the rest of the code.

The main risk is meaning. JsonUtil.isBlank probably matches JsonUtils.isBlank, but I still need to check how it treats null, empty and whitespace-only strings. If it differs, blank actions could start notifying listeners. Other callers of util.JsonUtils elsewhere may be moving at the same time, and I should check whether the old class can be dropped. A test should show that null, empty and whitespace action or adUnitId values notify nothing, and that the three closing actions still notify and then close.